The stream-info listener for audio items uses opaque parameter names such as s, i, m and audio555060. Readers cannot tell what each value means. Rename the parameters so they describe their contents, and keep behaviour exactly the same. This makes the error-code handling easier to follow.

Audio555060StreamInfoListener is a small adapter. It stores an Audio555015 and an AudioItem. On onResult it forwards the StreamMetadata to outer.showTrackInfo. On onError it records the string in outer.lastInvalidUrl, but only when the int equals -3 or -1. The logic is fine. The problem is that the names hide it. The constructor arguments are called audio555060 and audioitem, even though the field is typed Audio555015. The callback arguments are m, s and i, so a reader has to guess that s is a URL and i is an error code. The existing comment about codes -3 and -1 also reads oddly next to a bare i.

I am renaming the constructor parameters to match the fields and assigning them through this. I am renaming the callback parameters to metadata, url and code. The name "url" is an inference from the value landing in lastInvalidUrl. The class name, the field types and the condition all stay as they are. Parameter names are not part of any signature, so the interface and callers need no changes. There is no new behaviour for a test to cover. At most, a test can confirm that only -3 and -1 set lastInvalidUrl.